The binding classes for our fragments, including the info screen, are built against a local ViewBinding interface and a ViewBindingFinder helper. Their package names differ from file to file (binding, bindings, viewbinding). They should use the AndroidX view binding library like the rest of the Android ecosystem. Code that takes a standard ViewBinding could then accept these classes directly.

Today FragmentInfoBinding implements binding.ViewBinding and looks up its action bar, button and text view through binding.ViewBindingFinder.findChildViewById. If any lookup returns null, it throws a NullPointerException naming the missing resource id. Sibling bindings import the same pair of types, some from other package names. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could keep the local helper and only rename its package, but that still leaves a private copy of what AndroidX already provides. Switching the imports and the static lookup calls to ViewBindings.findChildViewById leaves bind's logic alone: the same lookup order, the same null checks, the same exception message, and the root is still cast only after all three children are found.

The AndroidX interface requires getRoot(), so I add an override that returns rootView typed as ConstraintLayout. The covariant return means callers don't have to cast. The same import swap and getRoot addition go into the Tipalti and payment card bindings. The qiwi binding needs at least the import and call swap, and I should check whether it already has getRoot. The build also needs the viewbinding dependency, which I still have to look at. A test should bind a real layout and check that getRoot returns the passed view. It should also check that removing a child still produces the "Missing required view with ID:" message.